The collected-stories screen's view model is out of step with the story repository and the Story model. Its first-page load calls `loadFavourites`, and its next-page load calls `recordShare` with a cursor. The favourites filter reads cached states with `getStates()` and relies on `currentUserCollected`. The screen should build against the current API, fetch every page from the same paged source, and filter correctly.

Right now `loadStories` calls `StoryRepository.loadFavourites()`, and `loadMore` calls `StoryRepository.recordShare(stories.last().collectAt)`. That second call is a recording action, not a page fetch, so the cursor ends up in the wrong call. Both loads should go through the repository's `getUserChannels` entry point: the first with no argument, the next with the last item's `collectAt` as the cursor. The early return when the list is empty, when `hasMore` is false, or when `loadingMore` is set stays as it is.

`filterFavourites` needs the same kind of fix. The cache is now read through `snapshot()`, the method the other view models use on these caches. Story now takes the collected flag as the `isCurrentUserCollected` constructor parameter, so `copy` has to use that name. `currentUserCollected` still exists, but only as a read-only getter, so I'll filter on `isCurrentUserCollected` to keep the naming consistent.

Stories without a cache entry keep their own flag, and a null cached value counts as false. A test should check that `loadMore` passes the last `collectAt` as the cursor. It should also check that the filter keeps exactly the stories marked collected, with cached entries overriding the story's own flag.